MEXC's ticker stream has no test that checks it both delivers tickers and cleans up once its collector stops. A collector must be able to get a live ETH/USDT ticker. When the last collector leaves, its symbols should be released and the shared poll stopped. Otherwise a regression could leave a poll running with nobody listening.

The MEXC client serves tickers through one shared poll. StreamTask, the kind 16 body, currently takes the collector's symbols from trackedSymbols once the collector subscribes, and starts pollJob if it is not active. In its finally block it releases those symbols, and when release reports noneLeft it cancels pollJob and sets it to null. That logic is now moving into the a3 coroutine class, behind a few helpers over SubscriptionRegistry. The ordering around onSubscription and the finally could easily break in that move. If it breaks, the poll keeps running or symbols stay held after the stream ends.

I'll add a test next to the Kraken one in ExchangeAdaptersTest. It fetches MEXC markets, picks mexc:ETH/USDT, and takes the first ticker from observeTickers under a 10-second timeout. It checks that the ticker's symbol is mexc:ETH/USDT. Because first() cancels the only collector, the test can then require that trackedSymbols.activeKeys() is empty and pollJob is null. Both checks need trackedSymbols and pollJob to be readable from the test, which they probably already are. The test also needs an import of assertNull.